ComponentSequence and the classes around it still keep their collections as raw ArrayList and Iterator. Because of this, every read of a component or a connected port needs a hand-written cast. The compiler gives unchecked warnings and cannot notice if something of the wrong type is put into these lists. The components list, the value returned by getComponents, and the iteration over connectedPorts should carry their element types, so that callers such as CodingProgram need no casts. Sequencing behaviour must stay exactly as it is, delays and stop order included.

ComponentSequence stores its components in a raw ArrayList and hands that same list out through getComponents. Everywhere it reads an element, whether the next component after an index, the first component on loop restart or start, or each target while stopping, it casts the Object back to Component. The kind 1 and kind 4 branches of onComponentFinished walk component.connectedPorts with a raw Iterator, cast each element to Integer and then unbox it. Nothing stops a caller from adding some other object to these lists, and it would only fail at runtime as a ClassCastException. The comment on kind 4 already has to warn that connectedPorts must hold Integers.

The underlying problem is that the element types exist only in convention. So I want to declare components as ArrayList<Component>, construct it with the diamond, and make getComponents return ArrayList<Component>. Then every get and iterator call gets its type, and the casts can go. connectedPorts on Component is becoming ArrayList<Integer>, so its iterators here can be Iterator<Integer>, and next().intValue() works without a cast. I am leaving history and the rest of the raw fields alone for now, since they are not read in these paths. It is probably worth a separate look.

I have a choice between turning the do/while(true) loops into enhanced for loops and keeping them. I keep the loop shapes and only type the iterators. The goal is a pure typing cleanup with no change in control flow. Rewriting the loops would touch the stop-ordering logic, for example where components report onComponentFinished before onSequenceStopped. It is also the easiest way to bring in a behaviour change by accident. The Handler postDelayed with 200L for kinds 1 and 4 stays exactly as it is.

Edge cases are unchanged. get(0) on an empty list still throws, just as before. indexOf plus one still becomes 0 when the component is missing. intValue on a null Integer would throw in both versions. Generics add no runtime checks, so any code that still puts the wrong type in through a raw reference would now fail at the point of use. That is the same place it fails today.

Other code has to change at the same time so the typing lines up. In CodingProgram, groups becomes ArrayList<ComponentSequence>, and getComponents and getEnabledComponents return typed lists, so the unchecked cast over the sequence's components disappears. Component.connectedPorts becomes ArrayList<Integer>. ComponentOrderComparator implements Comparator<Component>. CodingActivity, CodingController and ComponentImageView/ImageHandler can drop their casts. CodingActivity relies on LessonManager.getLessons() and Lesson.getLoopers() returning typed lists, so those need checking too. Any other callers of getComponents should be checked for raw assignments that would now give warnings.

For tests, I'd pin down that a sequence of mixed kinds advances in index order. Kinds 1 and 4 should start after the delay and the others immediately. A kind 4 component should stop every component whose port is in its connectedPorts. Stopping a running sequence should stop each component before onSequenceStopped is reported. Looping should restart from the first component. The build should compile with no unchecked warnings in these classes.